The favorites Robolectric test advances the UI by calling a generic wait helper with a trivially true condition and zero timeout. This hides its real intent, which is simply to let queued main-thread work run. That work includes fragment transactions after a menu click or a back press. The test should flush pending main-looper work directly, so it stays deterministic and readable.

After clicking menu item 1 and after calling onBackPressed, FavoritesTest calls Screens.waitFor(() -> true, 0). The condition is always true and the timeout is zero, so whatever this does is only a side effect of the helper. Probably it drains the looper somewhere inside. The real need is for pending fragment transactions to run before the test queries findFragmentById(android.R.id.content). The BrowseTest search helper already idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'll use that same explicit call here, which needs an import of android.os.Looper.

I'll also drop the stray shadowOf(activity).getOptionsMenu() call in BrowseTest.search. It sits before invalidateOptionsMenu and its result is discarded. The menu is fetched again after idling anyway.

The tests should still pin down the same things. After the menu click, a FavoriteFragment is present and its emptyView is VISIBLE. After the back press, the content fragment is a TabLayoutFragment. If the explicit idle isn't enough, those assertions will show it. I still need to check whether Screens.waitFor has other callers before deciding anything about it.